PanelFont's glyph registration and lookup wrap every character key in an explicit Character.valueOf call. This makes short lookups noisy and harder to read, and adds nothing, since the compiler boxes a char key on its own. The code should be cleaned up with no change to which glyph any character maps to.

Glyphs go into GLYPHS keyed by character. Registration stores under the char, and a later registration of the same char replaces the earlier one. glyph(char) looks up at most three times, stopping at the first hit: first the single-char upper case, then the first char of the Locale.ROOT string upper case (so 'ß' becomes "SS" and renders as 'S'), and finally '?'. Each key is boxed by hand with Character.valueOf, which is exactly what autoboxing does for a char passed where a Character is expected. I'm dropping the explicit calls and letting the compiler box.

The one thing to watch is the map's declared key type. If GLYPHS is keyed by Character, a char boxes to the same Character and the lookups hit the same entries. If the key type were something else, such as Integer or Object, get would still box a char to Character exactly as it does now, since get takes an Object, and put would either box the same way or fail to compile, so lookups could not silently miss. I'll check the declaration before relying on this. Nothing else needs to change. A test should confirm that a lower-case letter resolves to its upper-case glyph, that 'ß' gives 'S', and that an unregistered character gives the '?' glyph rather than null.